The auto sign-in check on an expired session compares the remote captcha login setting against a bare number. Readers cannot tell which captcha mode means "no captcha", and the code can drift from the captcha mode definitions. The check should compare against the named mode instead.

Today, when a request fails with HttpAuthExpireException, BaseViewModel re-authenticates silently only if UserSettings says auto sign-in is on and RemoteConfigManager.captchaLogin equals the literal 1. In that case it calls SessionManager's handleAuthExpired and posts "sign_in_request" on RxBus. Otherwise it takes the else path. The intent is that silent sign-in is possible only when no captcha challenge is needed. CaptchaViewModel already switches on named modes such as ReCaptcha and Geetest, so I will compare against its None mode and import CaptchaViewModel. I won't keep a local constant in BaseViewModel, because that would copy the definition again.

The risk is in the value. I still need to confirm that None is 1. If it is not, this turns from a readability cleanup into a change in behaviour, and auto sign-in would fire for a different config value. A test should set captchaLogin to the no-captcha value with auto sign-in enabled and expect the sign-in request to be posted. It should also check that a ReCaptcha or Geetest value falls through to the else branch. Alongside this, the target check in the captcha web view's page-finished handler should use Config.TARGET_MALIO instead of 2, and the emitter lambda parameters should be renamed for clarity.